The fingerprint verification dialog hard-codes 3 as the number of identify attempts in start(), even though the class has a MAX_AVAILABLE_TIMES value for that purpose. The dialog should take its attempt limit from that value, so the limit is defined in one place. The hardware-check flag is also poorly named.

In start(), FingerVerificationDialog calls mFingerprintIdentify.startIdentify with a literal 3. A comment there says MAX_AVAILABLE_TIMES is not read. So the constant and the real limit can drift apart: if someone edits MAX_AVAILABLE_TIMES, the dialog keeps allowing three tries. The fix is to pass MAX_AVAILABLE_TIMES instead of the literal and delete the stale comment. I keep the constant rather than adding a parameter to start(), because callers already depend on the no-argument form. I should confirm MAX_AVAILABLE_TIMES is currently 3. If it is not, the dialog's behaviour changes, and any UI text about the remaining attempts needs a look.

FingerprintScanHelper has the same literal 3 and the same opaque flag b, so I'm fixing both places together. Renaming b to hardwareEnable makes the isHardwareEnable() check read clearly and changes no logic. A test should check that startIdentify receives MAX_AVAILABLE_TIMES.